The omni timer's settings have no way to edit games. Users need a games editor, opened from Settings, where they can edit each game's stages and the items inside a stage, and remove a stage item. A stage's turn time should then be what the timer counts down for that stage's turns.

The removal action copies pageState.games and the game's stages through ChessUtils.copyToList. That helper is kotlin's toMutableList under another name, so I'm adding it to ChessUtils as a static that returns a new ArrayList of the given list. I'm not copying by hand at each call site. TabRemovalAction is being rewired to GameEntry, StageSpec and a SuspendFunction1 callback, and it still only sets into these copies and never changes the originals. The header comment also needs to say what copyToList is.

The copy has to be a new list, not a view of the old one. Otherwise sessions.set and groups.set would change the live settings before onChange publishes the copy. A test should open Settings, then Games, add a stage and set its time, add an item and remove it. It should check that the item is gone, and that after Done and Start each stage's turn time shows for its player.